A TCP device on a workstation only carries its address, port and credentials. It cannot say whether the socket to the device is TCP or UDP, even though the workstation record keeps that setting. The REST client needs to read and set it so that UDP devices get configured correctly.

Today TCPDeviceDTO holds ipAddress, password, portNumber and username, each with a getter and setter, and has no field for the socket protocol. The database keeps it as a number in WORKSTATION.SOCKETPROTOCOL, with 0 meaning TCP and 1 meaning UDP. I'd rather not put a raw int or a boolean on the DTO. A small enum nested in the DTO keeps the meaning readable and still maps back to the stored number. A static getValue(int) looks up the constant whose number matches. An unknown number throws IllegalArgumentException naming the value, so nothing silently falls back to TCP.

The field starts out null when nobody sets it. Callers that read it probably need to handle that, and I'll check them. The code that fills this DTO from the workstation row, and any code that writes it back, still needs a look to map the column. A test should pin down that 0 maps to TCP, 1 maps to UDP, and any other value, such as 2, throws.